The keyboard service layer does not turn key codes into characters: translating a code buffer yields the wrong result, and the failure shows up only as a printed line. When the service layer cannot be built, for example because a key is configured with a value like "XY", the error is also just printed. The application then carries on with a broken service. Translation should work, and setup failures should make the service fail to open.

`getAsciiCharsFromCodes` relies on `upperCaseSet`, `lowerCaseSet`, `upperAsciiCodes` and `lowerAsciiCodes`, but those arrays are declared without a value. Probably nothing fills them before translation runs, so the lookup hits null, and the catch prints the exception and returns whatever `retChars` holds. The constructor's catch does the same, so bad configuration leaves a half-built object behind. I'll give the character sets their values at declaration, as the shifted and unshifted keys in scan code order, and derive the byte arrays from them with `getBytes`. All the characters are ASCII, so the default charset is harmless. Doing this in the field initialisers means every path through the constructor sees them, with no need to chase the native setup code.

For errors, I'll keep the existing print but rethrow as `IllegalStateException` with the cause attached in both catches, rather than adding checked exceptions to signatures callers already use. Whatever opens the service probably needs to turn that into a `JposException`, and I still need to check that. There are two copies of this class, and both need the same edits. `LibraryLoader.getService` also becomes synchronized so the shared instance is built only once. Tests should check that "aZ \u00011?" translates to "aZ 1?", which means the control byte is dropped. They should also check that a key value of "XY" makes open throw `JposException`.